The settings screen has a field meant to hold a dialog helper for its dialogs, but injection never fills it: there is only a note saying it still has to be provided. The MMS media gallery screen gets no injection at all, so its media and action-bar helpers stay unset when it opens. Both screens should come up with every injected field populated, so that dialog code on the settings screen and helper calls in the media gallery can rely on those fields.

In the activity injector, the method that sets up the settings activity assigns permissionManager, syncRepository and subscriptionManagerCompat from singletonInjector. In place of dialogProvider it has only a comment saying the field will be provided once the type exists. I am adding that type now as an empty class with no members and no dependencies, so I can build it directly with new in the inject method. A provider method on singletonInjector would also work, but nothing needs to be shared or scoped yet, so it would only add plumbing. The cost is that each injection creates a fresh instance. That only has to change if the class later gains state or dependencies.

For MMSMediaActivity I am adding an injectActivity overload next to the others. It sets mediaHelper from ReceiverInjector.dateFormatter(singletonInjector) and actionBarHelper from singletonInjector.conversationRepository(). The pairing of those names is unclear, so I still need to check that each field's declared type matches what its provider returns.

Outside this file, both fields on MMSMediaActivity must be assignable from the injector. The activity probably has to call this overload early in onCreate, before it touches either helper. Any component interface that lists the injection methods may need the new overload declared too. A test should inject a settings activity and confirm dialogProvider is non-null. It should also inject an MMSMediaActivity and confirm both helpers are set and are the objects those providers return.